When a form group fails validation while being prepared for submission, submitFormData returns false. However, picture or file upload callbacks that are still in flight can later find all uploads finished and start the upload anyway. A submission that failed validation must stay stopped, so invalid form data is never sent.

Right now isExecSubmit guards the upload start. It is set once the upload begins, so that the last arriving picture or file callback and the synchronous check at the end of submitFormData cannot both launch it. In the loop over form groups, if submitFormDataInit returns false we return false straight away and leave isExecSubmit untouched. Any asynchronous upload already kicked off for earlier groups can still complete. Its callback then sees that the flag is unset and the counts have caught up, and it starts the upload of an invalid form. The cause is that the only "don't submit" signal is tied to the upload actually starting.

The simplest fix reuses the existing guard. I set isExecSubmit to true just before returning false on a failed init, and I extend the field comment to say the flag also marks a failed validation. A separate "failed" flag would mean touching every place that checks isExecSubmit. I still need to look at the callback code to confirm it checks isExecSubmit before starting, and to see whether anything resets the flag on a resubmit. A test should fail validation on a later group while an earlier group's picture upload is pending, then fire the callback and assert that no upload starts.